The task-detail edit fragment decides whether to show the effort, assignment and rotation controls through three lazily computed flags. Each flag depends on a small helper class that lives outside the fragment as its own top-level type with an awkward name. That spreads one screen's logic over several files and makes the fragment harder to read and move. The helpers should live inside the fragment. Each flag should still read its switch from the app settings once per fragment, so the screen behaves exactly as before. The task-archive screen has the same problem with its sort-key helpers.

In the constructor, the fragment fills effortEnabledLazy, assignmentEnabledLazy and rotationEnabledLazy with LazyKt.lazy, passing the INSTANCE of FragmentTaskDetailEdit$EffortEnabled, FragmentTaskDetailEdit$AssignmentEnabled and FragmentTaskDetailEdit$RotationEnabled. These are separate top-level types, and it is unclear why they are named that way. Each one probably just reads one switch from AppSettings. Because they are handed to lazy, each is called at most once per fragment instance, the first time its flag is read. A setting changed while the fragment is alive is not picked up. I keep that behaviour and record it in the doc comments, so nobody mistakes it for a live read.

My plan is to declare three static final nested classes, EffortEnabled, AssignmentEnabled and RotationEnabled, inside the fragment, each a singleton INSTANCE. Each extends Lambda with arity 0 and implements Function0. invoke returns companion.isEffortEnabled(), isAssignmentEnabled() or isRotationEnabled() from AppSettings.companion. I could replace them with Java lambdas or method references at the lazy call sites. But LazyKt.lazy expects a Function0, and the project's Lambda base keeps the object's arity and shape the same. The nested-singleton form also matches what the archive activity gets for its sort keys, so both files read alike. The file already imports V4.Intrinsics, so I import V4.Lambda under the same prefix, along with U4.Function0. The archive file uses kotlin.jvm.internal.Lambda, and I follow each file's own import convention.

The nested classes stay package-private and static, so they capture no fragment state, and one shared INSTANCE per kind is enough. invoke is declared to return Boolean. Any code that unboxes the lazy value should be checked: a null there would throw, though that depends on what the AppSettings getters return. The companion call is a plain static read, so there is no ordering concern in the constructor beyond what exists now.

Alongside this, TaskArchiveActivity gets nested ArchiveDateSelector and SortKeySelector for its compareBy call and references a DateComparator for toSortedMap. The old top-level helper files for both screens should be deleted once nothing references them. I still need to search the project for any other users before removing them. A test should check two things. Each flag reflects the AppSettings value when it is first read. Changing the setting afterwards does not change the value for that fragment instance.